The generated Jce structs, MarketStockRsp among them, do not scope their double-precision setting consistently. On the write side the setup call does not match the pop that ends the method, and the read side uses a different pair. Every struct should save and restore this setting the same way on both streams, so that nested structs cannot leave the stream in the wrong state.

Today writeTo begins with jceOutputStream.ensureCapacity(this._jce_double_precision_). The name suggests buffer sizing, not precision state. Yet in MFlowReq the same method ends with jceOutputStream.popType(), so that pop probably has no matching push. readFrom brackets its reads with beginRead() and endRead() and stores endRead's result in _jce_double_precision_. Nested structs matter most here. MockReq and MarketStockReq call readStruct for a HeaderInfo, and an unbalanced pop there could leave the outer struct with the inner struct's precision.

I will use one symmetric pair everywhere. writeTo calls pushType with the field, and readFrom calls pushType(), then popType(), whose result goes into _jce_double_precision_. I still need to check that MarketStockRsp's writeTo also ends in popType. The edit must go into every generated struct, not just this one. A test should round-trip a struct that nests another and holds a non-default precision. It should check that the precision survives and that the stream's state after the nested call matches its state before. It should also cover null arrays or headers, which are left out of the stream.